The special filter popup is hard to read and maintain. It keeps two adapters side by side, and the one that drives the sort list has a meaningless numbered name, so it is easy to mix up with the category adapter. The popup background is also set from a raw hex literal with an odd number of digits, which hides that the intent is simply "transparent". The names and the colour should say what they are, with no change to how the popup looks or to what it reports to its listener.

Right now the popup builds two RecyclerView lists. `filterAdapter` backs the category list. `filterAdapter11` backs `rvPx`, the sort list. That sort list is always filled with three entries whose order matches the sort codes 0, 1 and 2, and `data` decides which entry is marked when the window opens on the sort tab. The click listener on `filterAdapter11` reads the tapped bean, calls `setSelect(position)`, and maps the display text to a code passed to `finishListener.close("px", ...)`. The window background is `new ColorDrawable(0x0000000)`.

The problem is readability, not behaviour. `filterAdapter11` says nothing about its role. The "11" suffix suggests a copy of `filterAdapter`, when it actually owns a different list with different semantics. Anyone editing the sort branches has to trace `rvPx.setAdapter` to learn which adapter is which. The hex literal has seven digits. It evaluates to zero, which is fully transparent, but a reader could easily take it for a typo of an opaque colour or wonder whether a digit is missing.

I will rename the field to `sortAdapter` and update every use: the construction, the `setNewData` calls in the empty-data branch and in the "0", "1" and "2" branches, and the click listener. For the background I will use `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. I considered just writing the literal out as eight zeros, but a named constant states the intent directly. I also considered merging the two adapters or making the click handler map by position instead of text. Either would be a behavioural refactor, and I want this pass to stay a pure rename. The comment already warns that the strings must match the ones built above, and I leave that coupling as it is.

Edge cases are mostly about not changing values by accident. `Color.TRANSPARENT` is 0, the same value the old literal produced, so the drawable and the popup's touch and dismiss behaviour should stay the same. That behaviour probably depends on a background being set at all. The rename has to reach every reference; a missed one fails to compile, which makes that part self-checking. The `status` and `data` handling and the text-to-code mapping stay as they are.

This fits a wider naming tidy-up in the other dialogs. In `SelectTimeDialog`, `categoryName1` and `bean1Id` become `selectedName` and `selectedId`. `DialogSelectSort` gets a plainer `id`, `LogisticsCompanyDialog` stops calling a list `userBean`, and the barrage colour becomes `Color.WHITE`. Other popups that still use numbered adapter names would probably benefit from the same treatment, and callers of this popup's listener need no change because the emitted pairs are identical.

A test should pin down that the popup still reports the same things. Opening on the sort tab with `data` "0", "1" or "2" should mark the matching entry, and empty `data` should mark nothing. Tapping "拍卖排序" should send ("px", "0"), and tapping "价格从低到高" should send ("px", "2"). The popup background should remain fully transparent.